In both the "today" list and the column lists, a failed "load more" with no server reachable should append nothing. Today it can append a batch anyway, so the user sees duplicated or stale rows. The next load more should then fetch page 2, and the page number must not move when a load fails. A second problem: if the user taps load more while a pulled refresh is still held back by its delay, the two results can mix. In that case the list should end up holding the refreshed first page, and a later load more should continue from it.

Each fragment runs its loads on a worker thread that writes into shared fields: a `strings` list, `xml`, `posters` and `xPage`. It then sends only a bare `what` code to the handler. The handler reads `strings` and the current `LoadType` to decide whether to replace the list or append to it. In MainUIFragment, if parsing throws, `strings` is never cleared, so a failed load more hands the previous batch to the handler and it gets appended again. `xPage` has also already been bumped before the request is made. A refresh result is held back (1500 ms in MainUIFragment, 2000 ms in FirstUIFragment). A load more started in that window overwrites `strings`, `xPage` and `LoadType`, so the delayed refresh message then reads the wrong batch and the wrong kind.

Rather than adding guards or flags around the shared fields, I keep the reply, the page and the batch local to each load. I send them with the message through `obtainMessage(code, loadType, xPage, strings)`. The handler takes the batch from `msg.obj` and the kind from `msg.arg1`, and commits the page from `msg.arg2` only when the batch is non-empty. A failed load then arrives with an empty list, so nothing is appended and the page does not move. The field `LoadType` stays only for choosing the toast style. The worker code has to use the local `loadType` and `xPage`. The field declarations for `strings` and `xml` go away in both fragments, `posters` goes away in FirstUIFragment, and the class comments are updated to match.

The tests should pin down three things. First, with the proxy port pointing at nothing, a load more shows the failure toast and leaves 10 rows, and the next load more reaches 12 rows with "条11" last. Second, the same holds for a column list. Third, a load more tapped during the refresh delay still ends with "新0" at the top and 10 rows, and the following load more brings "新11".